The real-name callback no longer fits the SDK's renamed internals. The task that creates it is now called RealNameStartTask. VivoUnionManager's static accessors have new names, and the login manager exposes its current login path through getStrategy rather than getSession. The callback needs to use these names so that real-name status results (authenticated, failed, or extended-API handling) still reach the manager.

RealNameCallback holds a reference to the task that started the real-name query and reaches the owning VivoUnionManager through outer.outer. On failure it reports status 3, and on an authenticated success it reports 0. On an unauthenticated success it looks up the current LoginSession. If that session is a ServicePluginLauncher with the extended API, it reports 4; otherwise it builds a payload map. All of this goes through notifyRealNameStatusFor and getLoginHandler(...).getSession(). Those names are being replaced across the task package. ExitTask and PayStartTask already use loginManagerOf(...).getStrategy(), and the manager calls loginManager.getStrategy(). The outer task class is now RealNameStartTask.

The logic stays as it is: the same status codes 3, 0 and 4, the same instanceof check, and the same payload branch. Only the field and constructor parameter types and the accessor names change, to callNotifyRealNameStatus and loginManagerOf(...).getStrategy(). I still need to check that RealNameStartTask exposes an outer field of type VivoUnionManager, and that callNotifyRealNameStatus keeps the old signature. The rest of this method below the payload also needs a look for any stale accessor names. A test should confirm that each callback path still delivers the same status code to the manager.